Images meant to come from the remote config, such as the app logo, never show up. The image loader is given the name of a config key, and it treats that name as if it were the image URL, so the load fails and only the placeholder appears. The image should be fetched from the URL the remote config holds under that key, and the placeholder should be shown when the config is missing or has no value for it.

Today loadImage hands remoteKey straight to Glide, so a call like loadImage(ctx, "app_logo", view, R.drawable.x) asks Glide to load the literal string "app_logo". That always falls through to the error drawable. Its parameter name already calls remoteKey a key, so the intent was a lookup. RemoteConfigModel also needs an app_logo field, defaulting to "", so the logo key actually has a value to find.

I could write a switch over known keys that calls getters. Instead I'll serialize the config from MyApplication.getRemoteConfig() with Gson into a JsonObject and read the field by name. That way any string field works without new wiring. It does depend on Gson's field names matching the keys, which are the Java field names unless some annotation renames them; that still needs a look. The edge cases are a null config, a missing key, and an empty string. For all three I set the placeholder directly and skip Glide. Tests should check that a configured key loads its URL, and that a null config or an empty field shows the placeholder.